In the items adapter, both tap handlers that open the order screen first store `Order.class` in a throwaway `Class<?>` local and then build the Intent from it. The launch should read as a direct Intent to `Order.class`, with no change in behaviour.

Right now the product-row tap handler and the other row handler each record `itemSelected` and then assign `Order.class` to a local `intentClass`. That local exists only to be passed into `new Intent(cxt, intentClass)`. It never varies and nothing else reads it, so it adds a line and a generic variable that suggests the target could be chosen at runtime when it cannot. The simplest fix is to pass `Order.class` straight to the Intent constructor in both places. I'm not pulling the two launches into a shared helper: their extras and flag ordering differ, and this change is only meant to tidy things up.

The explicit Intent keeps the same target, and the extras and flags stay as they are. The null risk on `model.organization` does not change. No test should need updating, but an existing check that tapping a row launches `Order` with `organizationID` should still pass. Other files may still need a look for the same pattern.